UiInteractionTracker no longer fits the analytics snippet and tracking event APIs that the other trackers (offer impressions, brochure impressions, offer views) are moving to. It still uses the old snippet field names, the old format and action string helpers, the old seen flag and the old session-state lookup for geo data. It needs to build the same snippets against the current APIs so the module compiles and UI interaction events report content, ad, element and subscription details under the same field names as every other tracker. The data it sends should not change.

Today the tracker builds its snippets with the old naming. ContentEngagementSnippet gets id, type, parentId, parentType and origin. AdSnippet gets the content id as brochureId and the format through toSimpleString(). ContentElementSnippet gets a state. SubscriptionDetailsSnippet gets an entityId of null. The action is read through action.value, the seen flag through event.seen, and lat/lng through krakenV3Tracker.fetchSessionState(). The sibling trackers are switching to one vocabulary: contentId, contentType, parentContentId, parentContentType, advertiserId and contentOrigin on content engagement, unitId and placement on ads, a simpleString() format helper, and fetchGeoInfo() for geo data. This tracker has to follow, or it stops compiling and its field names drift from the others.

I'll make this a pure rename and keep every value and condition as it is. Aliases or adapters on the snippet classes would keep two sets of names alive, and the other trackers are already dropping the old ones. The logic stays the same. The ad snippet is added only when both placement and format are non-null, and a null content id still becomes an empty unitId. A null seen flag still adds no element snippet, while true or false maps to "seen" or "unseen", now under status and read from isSeen. sourceId is still sent as null. Lat and lng still come from the tracker's geo lookup, not from the event. The other trackers wrap ids with .stringId, but here event.contentId is used with an elvis to "" and is probably still a plain string. That needs a look, though, before I assume no wrapping is needed.

Tests should pin the built snippets for an interaction event. They should check the content engagement fields, the action string, and that the ad snippet appears only when both placement and format are set. They should cover isSeen as true, false and null, and check that lat/lng come from the geo info.